The ActionSheet item-building loop is hard to read. Each row's text comes from a field named iconUrl but is really the display label. The code sets colour, gravity and width with bare numbers like -7829368, 17 and -1. A colour value is fetched and never used. The goal is code whose intent is obvious at a glance, with every row looking and behaving exactly as it does today.

In the ActionSheet loop, each ColoredText is read into a local str taken from iconUrl, and that string becomes the TextView's text. The field name suggests an image address, but here it is plainly the row's label. ColoredText's constructor is also being reworded to call that argument a label, so I'll name the local label to match. The loop also copies localColoredText.color into a TextColor local that nothing reads, so I'll drop it. I'm keeping the field itself: ColoredText.iconUrl is probably read elsewhere, and renaming it means checking every user first.

The magic numbers map directly to framework constants. -7829368 is Color.GRAY, 17 is Gravity.CENTER, and the -1 width in LinearLayout.LayoutParams is MATCH_PARENT. Those constants have the same values, so nothing changes at runtime. That means importing Color and Gravity. The row height stays 45dp scaled by density and rounded. The single/top/middle/bottom background choice and the tag holding the ColoredText for the click callback stay untouched. The same cleanup applies to the text watchers, where 17 becomes Gravity.CENTER and 0 becomes Toast.LENGTH_SHORT. It also applies to ReplyChatItemBuilder's -1 params. Since behaviour must not move, a test should check that an inflated sheet produces rows with gray, centred text, full width, 45dp height, and the ColoredText as the tag.